Several screens load small icons through Glide and react when the bitmap arrives, but they do this through project-local wrapper types (ImageTarget with ImageTransition, and elsewhere BitmapTarget with Transition2) instead of Glide's own target and transition types. The goods item in the list is one of these. The wrappers are unclear, duplicate each other, and make it hard to tell which Glide contract a callback follows. All these call sites should use Glide's standard bitmap-target API directly. Visible behaviour must not change: the title still shows the plain name first, then the icon-prefixed version.

In TbkGoodsViewHolder, both branches call Glide.with(getContext()).asBitmap().load(...).into(...) with an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>. The callback builds a SpannableString with four placeholder characters, a space and the goods name, then covers the placeholders with a CenterImageSpan made from the loaded bitmap. That logic is fine. The trouble is the indirection. ImageTarget and ImageTransition only mirror Glide types, and other screens use a differently named pair for the same job. I want one vocabulary: Glide's SimpleTarget and Transition.

I am staying with SimpleTarget and not moving to CustomTarget, even though the latter is Glide's newer recommendation. CustomTarget forces an onLoadCleared override and changes when the view lets go of the bitmap. That is a behavioural change across many call sites, and this work should be a type swap only. The override signature must match Glide's exactly, with Transition<? super Bitmap> as the second parameter. If it does not match, @Override will not compile, and that is the check I want. The span construction, the index range and the getContext() usage stay untouched. The ImageLoader and CenterImageSpan imports stay too.

The same swap is needed in PieView, TbkCommodityDetailsActivity, RecycleFragment, OperatingCenterActivity and both TbkShareActivity variants. The latter also covers the BitmapTarget and Transition2 pair. Once nothing references the wrappers, they can probably be deleted, but I still need to search for remaining uses first. The check is that the project compiles with every override in place, and that a goods row still shows the plain name first and then the icon-prefixed title once the image loads.